The model implementations decide whether a server reply succeeded by comparing the response code against a bare literal 200, repeated across dozens of callbacks, this invite-statistics model among them. This makes the success convention hard to find, easy to mistype and tedious to change. Every success check should refer to one shared, named definition of the server's success code. The observable behaviour stays the same.

In this invite model, four callbacks do the same thing. Each parses baseBean.getJson() into an org.json JSONObject, reads "code" with optInt, and compares it to 200. On a match it either unwraps the nested "data"/"total" payload or calls listener.onSuccess(""). Otherwise it calls listener.onFailed. The literal is the whole problem: it is a magic number copied into every model, some of which check bean.get_code() and others optInt("code"). I want every site to compare against Constants.SUCCESS so there is a single place that states what "success" means. I am leaving these parsers alone and not pulling them into a shared helper, because the sites differ too much. Some also require isSuccess(), some return early, and some pass the bean rather than an empty string. Swapping only the constant keeps this change mechanical.

Constants.SUCCESS has to equal 200, or behaviour changes silently. Each touched file probably needs an import for Constants, unless it is already in the same package, and that still needs a look. The literal 200 in comments can stay. A test should check that a reply with code 200 still reaches onSuccess with the same payload, and that any other code, or a missing code (optInt yields 0), still reaches onFailed.